The settings destination shows nothing. Its navigation content checks its arguments and stops, because no screen obtains the settings view model and draws the settings content. Users should see the settings screen, including its confirmation sheets and any pending restore file, when they open settings.

SettingsViewModel keeps six confirmation-sheet flags as private MutableStateFlows: isDialogOpen, isExportPending, isAccepted, isPageChanging, isFeatureEnabled and isHidden. selectedFileUri and durations are already public. The new settings route composable has to collect all six flags so it can pass them to SettingsContent as the show-dialog booleans. The route lives outside the view model class, so it cannot read private members. The smallest fix is to drop `private` on those six. I could add read-only StateFlow getters alongside them instead. But selectedFileUri and durations already expose MutableStateFlow publicly, so making these public too matches the class as it is.

I also need to check that nothing in the view model relies on these being private, for example an alias name for the settings2 actions, the way messages aliases durations. The navigation content has to call the route for kind 1 as well. A test should confirm that setting each flag on the view model shows the matching sheet in the route.